The community adapters still cast every view lookup by hand, even though helper.getView and findViewById now return the expected view type generically. These casts add noise, and lint or IDE inspections flag them as redundant. I'd like the redundant casts removed across these files so the warnings go away and the binding code is easier to read. Runtime behavior should stay the same.

In FriendsMomeryAdapter, convert casts the result of helper.getView to ImageView, NoScrollGridView and RelativeLayout. In the same way, BabyMsgImage.getView casts convertView.findViewById to ImageView. The related files do the same thing, including a cast of gson.fromJson to BaseResponse and an extra pair of parentheses around ivFriendDetailAvata. These lookups are probably generic in the return type, inferring it from the assignment target, so the casts only repeat what the compiler already knows. That is why inspections call them redundant. I still need to confirm that the BaseViewHolder version in use declares getView generically, because otherwise dropping the cast would not compile.

My plan is to delete only the casts. I am not switching to typed helper setters, because that would change more than the warning asks for. Assignment-driven inference keeps the same runtime type check, so a mismatched layout id still fails at the assignment with a ClassCastException, as it does now. I am leaving alone the inline cast ((TextView) helper.getView(...)) in the other adapter, which is used directly for a method call, because there is no assignment target for inference to work from. I am also leaving the existing quirks untouched, such as the userMomeryImgs field being overwritten on every bind. To check the work, the project should compile cleanly and the inspections should no longer report these lines. Rows should bind as before.